The home screen shows the wrong ordinal suffix for week 2, with the same "rd" ending as week 3 instead of "nd". Week 2 should read correctly. Separately, when the baby-size card is hidden, its small image bitmap is never released, which wastes memory on every refresh.

The suffix selection lumps week 2 in with week 3. When `weekActual` is 2 or 3, it assigns `info_week_rd`, and the comment above says the same thing. I'm giving week 2 its own branch that picks the "nd" string, `info_week_ii`, which I probably need to confirm is already defined and populated alongside the other ending strings. Week 1 keeps the "st_ya" ending, week 3 keeps "rd", and everything else stays "th". I'm updating the comment to match. A test should check weeks 1, 2, 3 and 4, plus a zero or negative week, and confirm 2 now differs from 3.

In the baby-size section, the visible branch calls `babySizeSmallImage.recycle()`, but the branch that sets `babySizeCardView` to GONE just drops the bitmap without recycling it. I'm recycling in the hidden branch too. That assumes the bitmap is always non-null at that point, which still needs a quick check of how it's created before the branch.